The university recruitment screen crashes when the server returns an empty list of years. The fragment should tolerate an empty year list without crashing. Users should still be able to open the page even when no recruitment years are available yet.

The response handler turns the JSON array of year names into yearList as IdAndName entries. It then unconditionally reads yearList.get(0) to set selectedYearId. It shows that value plus the univ_recruit string in tvYear, and pushes the value and the list into yearScoreDrop. If the array is empty, get(0) throws IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it, and the fragment crashes.

I'll wrap the default-year setup in a check that the list is not empty. I prefer that over catching the exception, because an empty list is a valid response, not an error. With no years, selectedYearId keeps whatever value it already had, and tvYear and the dropdown are left untouched. Whatever later reads selectedYearId, probably the recruit list request, still needs a look for how it behaves with no year selected. A test should feed an empty array and assert there is no crash. It should also check that a non-empty array still selects the first year.